When connecting to an RFStar light, the GATT connection is only kept if a matching characteristic is found. If none matches, neither close() nor a disconnect releases it, and it stays open. Every connection should be closed reliably, whether or not a characteristic matched.

Right now RFDeviceManager calls device.connectGatt and throws away the BluetoothGatt it returns. mBluetoothGatt is only set later, once a matching characteristic is found. The STATE_DISCONNECTED branch closes and nulls mBluetoothGatt only when it is non-null, so a device with no matching characteristic keeps a GATT handle nobody closes. The existing comment says as much. The manager's close() probably depends on the same field, so it leaks in the same way.

The simplest fix is to assign the return value of connectGatt to mBluetoothGatt right away. Then the null check in the disconnect branch and in close() covers every connection. I'm dropping the now-wrong comment and adding a short one on why the handle is kept from the start. The later assignment on a match probably just sets the same object again, but it needs a look. YHDeviceManager has the same flaw and needs the same change. A test should check that a disconnect with no matching characteristic still closes the gatt and clears the field.